The photo editor's activity class is being renamed, and the helper listeners that hold a reference to it still use the old type. The project will not compile until every listener, including the back-colour font tab listener, points at the renamed activity.

FontTabClickListener2 stores a final PhotoEditorActivity editor, takes one in its constructor, and calls PhotoEditorActivity.hideKeyboardFor before showing only fontBackColorGrid. Once the activity becomes Cxrxtrsdf1, which is an unclear name, both the field type and the static call fail to resolve. I only retype the field and the constructor parameter and requalify hideKeyboardFor. I keep the parameter name photoEditorActivity and leave the button backgrounds and grid visibility logic alone.

The same edit is needed in the other listeners that hold the editor: the font style and colour tab listeners, the toolbar item listeners, the brush seek bar, the align listener and the ad close listener. TextConfirmListener2 also calls the renamed helpers captureViewBitmap and placeSticker. A full compile is the main check. A quick manual test should confirm that tapping the back-colour tab still hides the keyboard and shows only its grid.